The data-binding implementation classes refer to the binding component and the included-layouts holder through unclear short names, `e_2` and `ViewDataBinding.j`. These names say nothing about what the types are, so the constructors and static fields are hard to read and check against the parent bindings. The goal is for these classes to use the library's own descriptive type names throughout.

Right now `FacilityCategoryChooserMobileorderBindingImpl` imports `androidx.databinding.e_2`. Both of its constructors take an `e_2` as the binding component, and `sIncludes` is typed `ViewDataBinding.j`. The same pattern shows up across the other binding impls: `FacilityCategoryChooserBindingImpl`, the `DialogNor*` impls, `ActionBarGiftCardBindingImpl` and `GameSelectItemBindingImpl`. Some of them use the fully qualified form. From how the values are used, passed to `mapBindings` and to `super`, `e_2` is clearly `DataBindingComponent` and `j` is `ViewDataBinding.IncludedLayouts`. I'll switch to those names everywhere rather than add local aliases. That keeps the signatures matching what the parent `*Binding` classes and `mapBindings` expect.

This is only a rename. The static initialisers, the slot count of 5 passed to `mapBindings`, the slot ordering and the casts all stay as they are. Everything has to move together. The import, the field type, the public and private constructors, and any remaining file still naming `e_2` or `.j` must change in the same pass, or compilation breaks. I still need to search the rest of the project for leftovers. The check that matters is that the module compiles and each binding still inflates with the same views mapped.